The view holders that open journal and news pages still go through `AppRouter`. They also import `RequestOptions` from several different app packages. Navigation should go through `ActivityNavigator`, and Glide options should come from Glide's own `RequestOptions`. That gives every holder one routing entry point and one image-options type.

Right now `PublicationHolder` switches on `getPublicationType()`. It calls `AppRouter.openJournalDetailHome` for "p" and `AppRouter.openNewsCatalog` for "n", passing `toJCU0100()`. It imports `RequestOptions` from `app.image`. Sibling holders import it from other places: `app.glide`, `app.request`, or the unclear `J0.f_2` type. The move is to `ActivityNavigator`, whose names are `startJournalDetailHome`, `startNewsCatalog` and `startLogin`. `openJournalDetailFromPress` becomes `startJournalDetail`. For this holder, I swap the import and the two calls and point `RequestOptions` at `com.bumptech.glide.request.RequestOptions`.

The switch behaviour stays exactly as it is. Any other type still does nothing. The existing comment says a null type can't be switched on, and I'm not touching that. `PaperHolder`, `PublicationCoverHolder`, `JournalItemViewHolder` and the magazine adapter get the same edits. Wherever `AppRouter` is still referenced elsewhere, it needs a look. A click test should confirm that "p" opens journal detail home, "n" opens the news catalog, and an unknown type launches nothing.